The terms-of-use screen hands its base class a raw numeric layout ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. The screen should refer to its layout by a resource reference that the build checks.

The no-argument constructor of TermOfUseActivity calls its BaseActivity superclass with the integer 2131558440. That value is a generated resource ID frozen as a literal. If the layout set changes, the number can point at a different layout or at nothing, and the compiler won't notice. I'll replace it with R.layout.activity_term_of_use and import the app's R class, com.talmevan.smartchat.chatgbt.R. Using the symbolic reference is better than keeping the number with a comment, because the build then fails if the layout is missing. I still need to confirm that a layout named activity_term_of_use exists and that TermOfUseBinding inflates against it. If it doesn't exist, the resource has to be added under that name.

The rest of the constructor stays the same: the DependencyScope lookup, the DependencyProvider, and the ViewModelLazy for CameraViewModel. Other screens probably use the same literal-ID pattern and need the same fix. A simple test should launch the activity and check that the terms-of-use layout inflates without a resource error.